The minimum available memory setting in GlobalConfig is wrong. It is filled from the fade duration, so memory checks compare against a tiny number (1000 by default) and can never be set on their own. It should come from its own builder setting with a sensible default.

Right now the GlobalConfig constructor assigns minAvailMemory from configBuilder.fadeDuration. That looks like a copy-paste slip. Any memory threshold that depends on minAvailMemory gets the fade time in milliseconds, 1000 by default, instead of a byte count. The builder has no field for memory at all, so a caller cannot set the threshold separately, and changing the fade duration quietly moves it. I could keep deriving the value from something that already exists, but nothing in the builder means memory. So I'll give the builder its own public long minAvailMemory, like width, height and fadeDuration, and read it in the constructor.

The default of 1024 * 1024 * 1024 fits in an int, so it doesn't overflow when widened to long. Fade behaviour and the other fields stay as they are. Code that reads minAvailMemory will probably still need a look to confirm it expects bytes. A test should build a config with the defaults and check that minAvailMemory equals that value. It should also check that changing fadeDuration no longer changes minAvailMemory.